The close buttons on the pages fragment depend on a home-grown transition package (BaseTransition, DefaultTransition, TransitionRunner) and on an unclearly named h0() method for closing the fragment. We want the menu-bar slide-out and the dismissal to use the standard AndroidX transition framework and a clearly named close call. Both buttons should still behave as today: action 0 posts its event and closes, and any other action animates the panel out over 200 ms, hides it, then closes.

Today ActionClickListener handles two kinds of button. Action 0 posts an EventMessage(10, 0, false) on the EventBus and then calls fragment.h0(). Every other action builds a DefaultTransition, sets its duration field to 200, and starts it with TransitionRunner.beginDelayed on binding.mFrameLayoutMenuBar. It then sets that frame to visibility 8 (GONE) and calls h0(). AndroidX already offers the same "begin delayed, then change visibility" pattern through TransitionManager.beginDelayedTransition. So I am swapping in a Slide transition with setDuration(200L) and keeping the call order the same: begin the transition first, then hide the panel. The transition only captures the visibility change if it starts before that change, so the order has to stay. The null checks on fragment.binding stay before each use.

The h0() call becomes dismiss() in both branches. The fragment class probably needs its method renamed, or it may already be a DialogFragment-style subclass where dismiss() exists. I still need to check that, and also find every other caller of h0() and any other users of the old transition package before removing it. The androidx.transition dependency must be on the build path. A test should confirm that action 0 still posts the event before dismissing, and that other actions leave mFrameLayoutMenuBar GONE and dismiss the fragment.